The level label on the Mine screen can crash when a user-info update event arrives before user info is loaded. The `when` on `event?.type` reads `userInfo.loginInfo` and `userInfo.extUserInfo` directly. With no user info, the event should be handled quietly.

The handler switches on `event?.type`. Type 1 refreshes both the level icons and the VIP info, types 2 and 0 refresh only the level icons, type 3 refreshes only the VIP info, and any other type is ignored. Each branch reads a property directly off `userInfo`. That value is probably nullable at this point, for example before login data is fetched or after logout, so the direct access can throw or fail to compile. The event itself is already handled with a safe call, but the user object is not.

I'll use safe calls in every branch, so `updateLevelIcons` and `updateVipInfo` receive null instead of the code failing. I'm not adding an early return, because that could skip whatever the updaters do to clear or reset their views on null. That does assume both updaters accept a nullable argument, which I still need to check. A test should send each event type with null user info and expect no crash.